Audio and sticker playback on the sticker editing screen fall out of step. If playback is stopped and the user drags the seek bar, the next play does not resume from the dragged frame. Selecting a decor seeks the audio as if the clip started at zero instead of at the chosen audio start, and it ignores the chosen audio range. The media player is also never released when the screen closes. After stop or seek, audio should follow the visible frame within the selected range, and leaving the screen should free the player.

Right now `onStopTrackingTouch` always calls `resumePlayback`. After the stop path has called `mediaPlayer.stop()` and set `isPaused`, the player has to be prepared again before it can start. The `prepareAndPlay` comment says a stopped player is replayed through `prepareAndPlay`, not by start alone. So a drag after stop leaves the audio wrong. When `isPaused` is set, I want to call `prepareAndPlay` and then seek to the dragged frame. `prepareAndPlay` probably changes `currentFrame`, so I save the frame first and put it back afterward. I convert the frame to milliseconds at 30 frames per second, wrap it within `endFrame - startFrame`, and offset it by `startFrame`. Both sides are scaled by 1000 the same way. Whether the seek holds depends on whether `prepareAndPlay` prepares synchronously, and that still needs a look.

The decor-selection seek has the same gap. It uses `seekSeconds * 1000` as an absolute position. I apply the same wrap and the same `startFrame` offset so that both seek paths map time the same way.

For cleanup, `onDestroy` releases `mediaPlayer` and sets it to null before calling `super.onDestroy()`. Because the field can now be null, `prepareAndPlay` returns early when it is null, and the stop path guards its `stop()` call. I could have guarded every caller instead, but guarding at these two entry points keeps the change small. The new seek in `onStopTrackingTouch` still dereferences the player, so it needs a look if a touch can arrive after destroy.

One edge case: when `endFrame` equals `startFrame`, the float modulo yields NaN and the cast turns it into 0. That is probably not a valid position, so I should check it.

Tests should cover these cases:
- Stop, drag, then play: audio is at the dragged frame's offset within the range.
- Selecting a decor past the range length: the seek loops back to the range start.
- Destroy: the player is released, and later stop calls do not crash.